When the Graph paging "next" URL carries a cursor with encoded characters such as '+', '&' or '=', following the more_token to load the next page sends back a garbled cursor. The token has to round-trip so the following page loads correctly.

Today handlePaging takes paging.next, parses it, and Base64-encodes uri.getQuery() into the "more_token" extra. getQuery() returns the decoded query. A cursor like QQ%2Bw%26x%3D becomes QQ+w&x= inside the token. When extractPaging later splits that string back into parameters, the bare '&' and '=' create bogus parameters, and the '+' is probably read as a space. The cursor the server gets is wrong. The fix is to store uri.getEncodedQuery() so the token keeps the percent-encoding, and extractPaging can split and decode it just once. I prefer this to escaping on the extractPaging side, because once the decoded form is stored, the separators can no longer be told apart. The handlePaging javadoc also needs to say the query stays percent-encoded.

The test in moreTokenReadsTheNextPage feeds handlePaging a next URL with limit=25&after=QQ%2Bw%26x%3D. It then Uri.encodes the resulting token into share/users, runs extractPaging, and asserts that "after" comes back exactly as QQ+w&x=. The method now declares throws Exception because building the JSONObject can throw.